In the comments list, pressing Like on a comment works the first time, but pressing Like again does not take it back. The same goes for Dislike. The icon shows the vote the server returned, but the next tap still behaves as if the user had never voted, so it sends the same vote again instead of withdrawing it. A second tap on the same button should undo the vote, so users can retract a like or dislike without leaving the screen. The top-comments, reply and conversation lists should behave the same way.

Each tap builds its vote with `sendCorrectVote(item.getUserVote(), "1")` or `"-1"`. The comment says that repeating the current vote sends "0", which takes it back. The `UserCommentActionTask` posts the vote off the UI thread through `postVoteOrFlagUserComment`. `getSendUserLikeResponse` then parses the reply, reads the server's vote into `currentUserVoteValue`, and posts a runnable that calls `refreshDialogIcon`. Only the buttons change. The `RowCommentItem` behind the row keeps the `userVote` it had when the list loaded.

That stale value is the bug. After a first like the icon is correct, but `item.getUserVote()` still holds the old value. So the second tap is not seen as a repeat: it sends "1" again instead of "0", and the like stays. The toggle in `sendCorrectVote` is sound. It is just fed an old vote. The fix is to write the server's vote back onto the model once the response arrives. It belongs inside the same UI-thread runnable, right after `refreshDialogIcon`, so the icon and the model change together and the adapter's data is only touched on the UI thread.

The response handler has no idea which row it is serving. It only gets the three buttons. I could capture the `final item` from `getView` and pass that along. But the sibling adapters already carry `position` into this runnable for `removeCommentIfNeeded(..., position)`. Looking the item up with `list.getRowCommentItemAt(position)` keeps all the adapters on one pattern. `getView` already declares `position` final, so the click listeners can capture it. The position then has to travel through `UserCommentActionTask` as a new constructor argument stored in a field. From there it goes through `postVoteOrFlagUserComment` into `getSendUserLikeResponse`. The flag path needs it too, so `alertFlagComment` gains a `position` parameter and hands it to the task it creates in the dialog's positive button. The top-comments adapter needs the same plumbing, including making its `getView` position final. The PTR-swipe, reply and conversation adapters already have `position` at that point and only need the write-back.

On edge cases: the request is asynchronous, so the list may have been refreshed or shortened by the time the reply lands. `getRowCommentItemAt` may return null then, and I guard against that instead of throwing on the UI thread. A flag response also runs through this runnable and writes back the server's vote. That is harmless, because it is the value the server reports. I use `currentUserVoteValue` rather than the vote I sent. A "0" request should leave the user with no vote, and taking the server's answer keeps the model matched to what the icon now shows.

The row view may be recycled while a request is in flight. The task keeps references to the buttons it was built with, so that behaviour is the same as before. I only add the model update, which is keyed by position rather than by view.

A test should pin down the visible round trip. With an active session, open a detail screen, write a comment, and find its like button. Press it and wait for the `send_vote` toast; the icon should come from `rating_good`. Press it again and wait for the toast; the icon should be back to `like_button`. Resetting `ShadowToast` before each press keeps the first toast from satisfying the second wait. This fails today, because the second press re-sends "1" and the icon stays on `rating_good`.